The repository that feeds the tester dashboard, covering invitations, campaigns and bugs with unread comments, carries the unclear name TesterCampaignRepository2. The "2" suffix says nothing about its purpose. It should get a name that reflects its dashboard role so readers and DI wiring make sense.

Today the class behind the dashboard and the accepted-tests screen is called TesterCampaignRepository2. Its doc comment describes invitations, campaigns and unread-comment bugs, and CurrentDashboardViewModel and AcceptedTestsViewModel both take it as a dependency. RepositoryFactory builds it for Koin from TesterApi, UserPreferences and DevicePreferences. The numeric suffix is unclear. It suggests a second copy of something rather than what the class is for. Since its consumers are the dashboard screens, I am renaming it DashboardRepository. It stays in the app.repository package, and its constructor and behaviour do not change.

This is a pure rename. Every reference has to move together: the class file, the factory's Function2 type and body, both view models' imports and constructor parameters, the comment in AcceptedTestsViewModel, and probably other call sites and module declarations that still need a look. KoinModulesTest should then resolve DashboardRepository from the app, network and analytics modules. That pins down that the DI graph still provides the renamed type.